`ThreadUtils.runAsyncLooper` stops working once enough looper tasks have finished. When a task quits its looper, later calls that land on the same pool thread never run their code. Every call should run its runnable on a thread with a working Looper, however many earlier looper tasks have already quit.

Right now `runAsyncLooper` submits a lambda to `executorService` that calls `Looper.prepare()`, runs the runnable, then blocks in `Looper.loop()`. When the runnable quits the looper, `loop()` returns and the pool thread goes back to the pool. That thread still has its quit looper attached, and a thread can hold only one. So the next `Looper.prepare()` on it probably throws. The exception ends up in the discarded Future and the caller's runnable silently never runs. Calling `Looper.myLooper()` and reusing the existing looper would not help, because a quit looper cannot loop again.

My plan is to wrap the prepare/run/loop body in a `FutureTask` and start it on a brand-new `Thread`. The submitted pool task then just waits on `looperTask.get()`. That way each call still holds one of the 8 pool threads while its looper runs, which keeps the existing concurrency bound. I also need to update the comment to say why a fresh thread is used.

For the test, I'll run the existing looper check nine times in sequence, which is more tasks than there are pool threads. Each iteration quits its looper, and every one must run within 5 seconds with a non-null looper.